Signed-in users have no way to delete their own account. Today they can only sign out, and their account row stays in the local database. Users should be able to remove their account so it is gone from storage and from the app's account list, after which they are signed out.

StatusRepository can write accounts and read them back through loadAccounts, and it notifies listeners on the account tables. It has no operation that removes a row from AccountEntity. AppStore keeps its in-memory accounts flow and the current account itself, and signOut only clears the current account. So the repository needs a delete keyed by account id. I'll run a single DELETE on AccountEntity with the id bound as a parameter, then call notifyChanged on SchemaSetup.accountTable so that anything observing that table refreshes. The neighbouring write notifies accountUpsertTable, but a delete is a change to the account table itself.

The store side will call this method, drop the account from its accounts list, clear the current account, and return an error text when nobody is signed in. A test should confirm three things: after deletion, loadAccounts no longer returns that id; other accounts are untouched; and deleting an id that does not exist is harmless. Whether rows in other tables that reference the account should also go needs a separate look.